The HTTP client and request base class expose short, meaningless names such as `jx.jw`, `xq()` and `hy`. Callers like the upload and API callbacks are therefore hard to read and review. The members should carry names that say what they do. Behaviour must not change.

This file has two callbacks that reach into the HTTP layer. `ApiCallback.onFailure` logs the request path by calling `method?.xq()`. `UploadFileCallback` sends the file bytes to the returned `uploadUrl` through `sh.sh.sh.sh.sh.jx.jw(...)`. Neither call says what it does. `xq()` is the path accessor on `BaseRequest`, and `jx.jw` is the PUT that sends raw bytes as `application/octet-stream`. The HTTP object and the request base class are getting descriptive names: `HttpClient`, `path()`, `putBytes`, `listener`, `get`, `postForm` and `postJson`. This file's two call sites have to follow so it still compiles.

This is a pure rename. The log text stays the same apart from the accessor, and the arguments (upload URL, `ApiCallback(baseCallback, null)`, bytes) stay the same. The `aml` subclass overrides `path()`, so the log for game-supplied URLs should still show the extracted path. Other callers across the project, such as `TradingSDKManager` and `hq`, also need their calls renamed. Any remaining references to the old names probably still need a search. A test should confirm that uploads still issue a PUT to `uploadUrl` and that error logs still print the path.